The day label in the plan order list sometimes shows the wrong text. An item that has a full date string but no day-sequence string shows its raw day number instead of the date. Tapping a day passes the raw number even when a friendlier sequence label exists. A check item with no checks list can crash the row. Recycled rows can keep an "异常"/"危险" badge from an earlier item. Labels should fall back properly from full date to sequence label to raw day number, empty check lists should show a count of zero, and badges should never carry over between rows.

The label fallback is meant to prefer getFullDateStr, then getDateSeqStr, then getDateSeq. In both places where holder.catalog is set, the last step is guarded only by getDateSeqStr being empty. So an item with a full date string but no sequence string gets overwritten with getDateSeq. I make that step require both strings to be empty. The click handler has the opposite mistake: it assigns s from getDateSeqStr when the full date is empty, then overwrites s with getDateSeq under the same condition, so the sequence label is never used. Guarding the last step on s itself being empty gives the same three-step fallback. It also covers the case where getDateSeqStr comes back empty. Whatever s ends up as is then handed to the activity, so the activity probably shows the wrong title today; that is worth checking.

For check items, count is built from item.getCheckItem().getChecks().size(), which throws when the checks list is null. There is a local list nearby that probably holds that same checks list; I need to confirm that before relying on it. I use it with a null check so count becomes "0". The following get(0) only runs when Integer.parseInt(count) > 0, so a null or empty list never reaches it. I leave getCheckItem() itself alone; whether it can be null still needs a look.

In showItemInfo, tv_error is only written when level is "2" or "3". This is an adapter, so views get reused, and a row with any other level keeps the previous row's text and colour. The Javadoc even says other levels leave the badge "as it was", which is exactly the bug. I reset the text to empty and make it visible before the level checks, and I update the comment to say the badge is left empty. Hiding the view instead could shift the row layout. Clearing the text is the smaller change, and it matches how tv_num is always made visible.

Tests should cover each combination of the three date fields, for both the displayed label and the value passed on click. They should also cover a check item whose checks list is null or empty, which should show "0" with no crash. Finally, binding a level "3" item and then a level "1" item into the same holder should leave the badge empty.